The on-screen error handling for one-tap fuel payments in the discovery screen no longer matches the current `OneTapFuelStatus` model. The share-error and Smartpay-restriction statuses have been renamed, along with their properties. As a result the fragment refers to names that no longer exist and fails to build. The fragment needs to compile again and keep showing the same share-member and restriction error messages to users.

Right now the fragment checks `oneTapFuelOnScreenError` against `OneTapFuelStatus.ShareError` and reads `validationResult` from it. It also checks against `OneTapFuelStatus.SmartpayRestriction2` and reads `restrictionStatus`, which it passes to `getRestrictionTitleRes()`. The status model now exposes these cases as `SetelShareError` with `oneTapFuelValidationResult`, and `SmartpayRestriction` with `smartpayRestrictionStatus`. The fragment is therefore referencing stale types and properties. The simplest correct fix is to point the two type checks and the two property reads at the current names. I won't add aliases or adapters in the sealed class. That would keep two vocabularies alive for one concept, and the odd `2` suffix suggests the old name was never meant to last.

Behaviour should stay exactly the same. The same `when` branches map `ShareMemberRemoved` and the other validation results to their strings. The `else -> Unit` fallback is untouched, and the restriction title still goes through the shared utility, with a null result leaving `error` null. The `CardExpired` and `PaymentMethodOutage` branches are unaffected. I should grep the project for any remaining uses of the old names. A test should check that each renamed status still produces the expected error string.